The utility class that stores and looks up characteristic nicknames by UUID is spelled `Nichmnames`, which is clearly a typo for "Nicknames". Every GATT operation, connection handler and proxy characteristic refers to it. The misspelling makes the code harder to read and to search. The class should carry the correctly spelled name everywhere it is used.

Right now `CharacteristicSubscriptionOperation.asString()` builds its label by calling `Nichmnames.getNickname` on the proxy characteristic's UUID, and prints "null" when there is no characteristic. The comment above that code names the misspelled class too. The same name appears in the read and write operations, `GattUtil`, `GattConnectionHandler`, `ObservableGattConnection`, and in `GattProxyCharacteristic`, whose constructor registers the nickname through `setNickname`. The cause is just the typo in the utility class name in `com.samsung.shealthkit.util`.

I am doing a straight rename to `Nicknames`. That means renaming the class file itself and updating every import, every call site and every comment that mentions it. I will not add a deprecated alias, because this is internal logging support and a clean rename keeps things simple. Behaviour must not change: same labels, same "null" fallback. A grep for the old name should return nothing, and a compile of the whole project should confirm that every reference resolves, including in the files I do not open directly. It is also worth a quick test that asserts the `asString()` output for a subscription with a known nickname and for a null characteristic.